The interest-category step passes its tap handler from SignUpViewModel through the generated InterestSelectionBinding to InterestCategoryAdapter as a raw Kotlin function type, so the Java binding sees it only as an untyped kotlin.jvm.functions.Function1. The handler should instead travel as a named, item-typed callback that the binding can hold with its real type.

Right now InterestCategoryAdapter takes clickAction as a Kotlin lambda over UserInterestCategorySection.CategoryItem, and each category row calls setOnClick(clickAction) directly. On the Java side, InterestSelectionBinding's executeBindings stores categoryItemClickAction as a plain Function1, which loses the item type and says nothing about what the value is for. I'll add a small fun interface in app.databinding with a single onItemClick(CategoryItem) method. The adapter's constructor will take that type, and the row's setOnClick gets a lambda that forwards to clickAction.onItemClick(it). Because the row binding keeps its lambda, its setter doesn't need to change.

SignUpViewModel's categoryItemClickAction then wraps categorySelectHandler in the new interface, and the binding's local variable gets the new type. Any other place that builds this adapter with a bare lambda probably needs a look. A test should check that tapping a row delivers that row's CategoryItem to categorySelectHandler. It should also confirm that the selected and enabled states still follow selectedItems and MAX_SELECTION.